In ActivivateDetailsActivity, the data callbacks use parameter and local names that hide what the values are. In getDataSuccess the raw JSON string is called `result`, while the parsed status code is `mInt`. In getDataError the error text is `message` and the Message object is `message1`. Rename them so the callbacks read clearly, with no change in behaviour.

Right now getDataSuccess takes the server response as `result`, parses it with Gson several times, and stores the status field in `mInt`. That is confusing because the model's own field is also called result, and that field is the status code. I want the JSON string named `json` and the status code named `result`, so that the check against 0 (success) reads naturally. In getDataError, the incoming string is the error description, yet it is called `message`, which forced the Message object to become `message1`. Naming the string `desc` frees `message` for the Message, matching how `desc` is used elsewhere in this class.

This is a rename only. The callback logic stays as it is: it parses the same string, the status must equal 0, and the handler codes stay 48 and 50. I am also leaving the repeated fromJson calls in place, because merging them would widen the scope. Since these are override parameters, renaming them does not affect callers. A quick check that success and error still post the same message codes is enough.